The activity shows tab (the two-column grid of an activity's shows) is out of step with the rest of the app. It calls RecyclerView layout manager and item animator methods under short, unclear names. It relies on adapter wrappers, an event and a callback method that the shared code no longer provides under those names. The "try reload" button on the failure page does nothing when tapped. The tab should build against the standard RecyclerView API and the current shared adapters. Paging on scroll should keep working, and tapping reload should fetch the first page again so users can recover from a failed load.

The fragment builds a chain of adapters: showAdapter is wrapped by a footer adapter, then LoadMoreAdapter, then a header/empty adapter, and the outermost one goes on the RecyclerView. The scroll listener takes the last child from the layout manager, compares its bottom with the RecyclerView's bottom minus padding, and checks whether its position is the last item. If both hold, it bumps page and asks activePresenter for the next page. Those layout manager calls use names like b, g_3, a_5 and p. resetItemAnimator calls a, b, c and d on the item animator. The staggered grid subclass overrides something called c_3 to gate scrolling on scrollEnabled. These names are unclear and probably do not resolve against the support library's RecyclerView. In particular, c_3 is not canScrollVertically, so the refresh-time scroll lock would never apply even if it compiled.

I'm mapping each one to the real API: getChildAt, getChildCount, getPosition and getItemCount on the layout manager, and setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration on the animator. The override becomes canScrollVertically. After that, scrollEnabled really does stop the grid from scrolling between onRefresh and finishRefresh. I'm keeping the bottom-detection logic as it is rather than switching to a findLastVisibleItemPositions approach. The existing check already works with the wrapped item count, and changing the paging trigger isn't the goal here.

The wrappers need renaming to what the shared code exposes. FooterAdapter becomes AdapterWrapper. HeaderEmptyAdapter becomes EmptyViewAdapter, whose "no content" switch is setEmptyState rather than setHeaderLayout. LoadMoreAdapter's footer setter becomes setLoadMoreLayout. The event posted with the accumulated showItems becomes ShowListEvent. The overridden scrollTo(int) becomes onPageChanged(int), which probably matches a renamed callback interface this fragment implements. The project's definitions of those classes and that interface still need a check. The convention stays the same: the load-more layout is 0 until items arrive, set to R.layout.default_loading when a page loads, and back to 0 when totalPage equals currentPage.

Then there is onClick. It switches on rootView.getId() instead of v.getId(). Since rootView is the fragment's root, it probably never equals R.id.found_try_reload, and even when the case matched, its body was empty. I'll switch on the clicked view's id. In the reload case I'll reset page to 1 and call loadActives with "1", like onRefresh does. I'm not setting scrollEnabled to false or showing the loading footer there. The failure page covers the grid, and finishRefresh re-enables scrolling and hides failedPage once data comes back.

Edge cases. If showAdapter is null the reload does nothing, which matches the existing guard. onActiveLoaded returns early on an empty item list, so a reload that yields nothing leaves the failure page visible. That is acceptable. When page is 1, onActiveLoaded replaces the adapter data and showItems, so a reload after partial paging won't duplicate cards. ActivePresenter ignores failures, so a reload that fails again simply leaves the screen as it is.

A test should check that tapping the reload control sends a request for page 1 with the right activityId and type. It should check that scrolling the last card flush to the bottom requests page 2. It should also confirm that once the server reports currentPage equal to totalPage, the item count no longer includes a loading footer. The test can also check that the grid refuses vertical scrolling while a refresh is in flight.